ReceiptCameraWebActivity's loading indicator depends on casting the activity to UiDelegateActivity. That cast only works if the class hierarchy happens to line up, and it ties the file to an extra base module. The loading call should work without the cast and without that import.

Right now showLoading(Subscription) casts `this` to UiDelegateActivity and calls showLoading(getSupportFragmentManager()) on the result. A comment says the cast relies on the activity being a UiDelegateActivity. The class extends CameraWebActivity, so the cast succeeds only if that parent chain includes UiDelegateActivity. If it does not, the compiler rejects the cast between unrelated classes. Either way the cast is redundant or fragile. I'll call showLoading(getSupportFragmentManager()) directly. That resolves against whatever the class inherits, and the compiler will confirm an overload taking a FragmentManager exists. It also lets me drop the UiDelegateActivity import and the comment.

One thing still needs a check: the direct call must bind to the FragmentManager overload and not recurse into showLoading(Subscription). The argument types differ, so it should. A test should confirm that triggering an upload shows the loading dialog without any cast failure.